Many response beans extend BaseBean and each one repeats the same private `data` field with its own getter and setter for a nested ResultData payload. The copies should be removed so the payload is declared once and shared. This cuts boilerplate and keeps the beans consistent.

Today BillListBean extends BaseBean and declares its own `ResultData data` field with `getData` and `setData`. The same three members appear almost word for word in PostCountBean, SiteIntendBean, UploadFileBean, QryPayTransStateBean, StoreCheckBean and more. The only thing that differs between them is the payload type, so a generic base class keyed on that type fits. I'll have the beans extend `DataBean<X.ResultData>` and drop the hand-written accessors. I'm not putting a generic parameter on BaseBean itself, because beans that carry no payload would then need a placeholder type.

Callers keep using `getData()`. With the generic it returns `ResultData` directly, so no casts are needed. The risky part is JSON deserialization. The parser has to resolve the type variable through the subclass's generic superclass, and the field name must still be `data`. I still need to check how DataBean declares that field. A test should parse a sample BillListBean response and confirm that `getData()` returns a populated ResultData, not a map.